The reset service has two bugs. Its static `instance` is never cleared, so `isInstanceCreated` keeps reporting the service as running after it has been destroyed. The notification's tap intent ends up with only CLEAR_TOP set because the single-top flag is overwritten. Both should behave as intended, so that service-state checks are accurate and tapping the notification reuses the existing refresh screen.

Right now `instance` is assigned when `onCreate` runs, and `onDestroy` does nothing before calling super. Once the service has started, `isInstanceCreated` stays true for the life of the process, even after the service has stopped. The static also keeps a destroyed Context reachable. The fix is to set `instance` to null in `onDestroy` before `super.onDestroy()`. I also need to update the field's doc comment to say it is non-null from `onCreate` until `onDestroy`. Callers that rely on `isInstanceCreated` probably assumed the old "never cleared" behaviour, so their start/stop logic still needs a look.

In the notification setup, the second `setFlags` call replaces `FLAG_ACTIVITY_SINGLE_TOP` with `FLAG_ACTIVITY_CLEAR_TOP`. Using `addFlags` for the second flag keeps both, and the comment describing the overwrite can go. A test should check two things: `isInstanceCreated` is false after the service is destroyed, and the PendingIntent's intent carries both flags.